The My-tab job tests poll with `until(...)` for data that screens load in the background, such as the owner's name and the city grid's adapter. This hides whether the data is really there when the screen opens and slows runs. Tests should assert directly on what the screen shows right after it starts.

Today, after `myTab(phone)`, the test in MyTabJobsTest polls until `gownmyhzname` reads "张三", and only then asserts the same value. After the city grid starts, it polls until `gridView_localcity` has an adapter before calling `cityAt`. Both waits exist because the first page arrives off the main thread. With loading that probably now completes by the time `start`/`tap` and their idling return, the waits repeat the assertions that follow them. They also turn a real regression into a slow timeout instead of a clear failure. I drop them rather than keep them as harmless guards, because leaving them would mask a return to asynchronous loading.

The same cleanup goes through the sibling tests and helpers. In PublishSteps, the private `loaded` wait and the adapter wait in `item` go. In GoodsMatchingRulesTest, `dragAndLoad` becomes a plain `drag`, and one wait becomes `idle()` after a result is delivered. The poll after dragging `onRoute` stays, so I still need to check how that path loads. If the adapter is unexpectedly null, `cityAt` now fails immediately, which is the signal I want. The tests should pin that the name, the phone and the city adapter are present straight after the screen opens.